The generic SmartyObjectManager calls each incoming object a "notification" while merging the created items into its list and lookup table. This misleads readers, because the manager handles any SmartyObject type. The naming should match the class's general purpose, with no change in behaviour.

In the merge loop, SmartyObjectManager walks createdArray. It takes each element into a local variable named notification. If smartyHashtable has no entry for that element's getId(), it adds the element to smartyArray and puts it in the hashtable. Otherwise it removes the element from createdArray and steps back so the element that shifted into slot j is not skipped. The logic fits any SmartyObjectType, but the variable name suggests it only deals with notifications. That name probably dates from when this code served one concrete type. I'll rename the local to smartyObject, matching the generic type parameter and the smartyArray and smartyHashtable fields.

This is a pure rename inside one block. The duplicate check, the removal and the step-back stay as they are, so there are no new edge cases. No other files are changing. No new test is needed. Existing tests of the merge should still pass: new ids get added once, and duplicates get dropped from createdArray.